FeatureErrorReporter, like many callback classes in the project, imports RxJava's Consumer under the alias ValueConsumer. This adds indirection for readers, who have to look it up to find it is just the standard Consumer. We want the Rx type referred to by its real name throughout, with no change in behaviour.

Right now FeatureErrorReporter implements ValueConsumer<Any> and ValuePredicate. ValueConsumer is only a local alias for io.reactivex.rxjava3.functions.Consumer. ValuePredicate comes from the functions package and is a separate interface that is imported normally. An alias changes nothing at compile time, so dropping it leaves the class's supertypes, its accept and test behaviour, and its Throwable cast exactly as they are. The same alias appears in many sibling classes, such as ScreenErrorReporter, LoginStatusCallbacks and the various *Consumer classes, so I'll change them all together for consistency.

One edge case matters. Some files alias Rx's Predicate as ValuePredicate, while others import a separate ValuePredicate from functions or reactive. Only the Rx alias should be renamed to Predicate. The non-Rx ValuePredicate imports, including the one here, must stay as they are. Nothing new needs a test. A clean compile plus the existing subscription behaviour is enough.